The loan extension dialog on the repay screen misbehaves when the user leaves before the server answers. If the dialog is closed while the extension details, the advertising config or the renewal polling are still pending, the late answer still arrives and can fill a dialog that is gone or start the next screen anyway. If the config answer arrives after the app has gone to the background, moving on to the channel screen can fail. Closing the dialog should cancel the extension at any stage, and a backgrounded app should still reach the channel screen.

In LoanExtensionDialog, each server callback acts unconditionally. The details callback reads resources and fills text views. The config callback either starts VerifyRepaySelectChannelActivity with repayType 1 and calls dismiss(), or calls loanExtension, whose onSuccess builds an Intent from getContext(). The polling path sends EventBorrowStatusChanged and dismisses when it finishes. None of these check whether the fragment is still attached. So a user who closes the dialog still gets sent onward, and the details callback calling getResources() on a detached fragment will probably throw. Also, dismiss() after the activity has saved its state is the usual way a fragment transaction fails. I am guarding each callback with isAdded() and switching the config branch to dismissAllowingStateLoss(). I prefer this to cancelling requests in onDismiss because the models' request handles would need a look first, and a guard at the point of use covers every path.

Most of the work here is in RepayTest. The current extension() helper goes through click(repay,R.id.extension), which probably lets pending work finish. A test built on it would see the answers arrive before the dialog could be closed. So I need an openExtension() that calls performClick() and then executePendingTransactions(), which makes the fragment exist without running anything else. extension() then builds on it and waits for extensionTimeLimit to fill. A matching close() clicks R.id.close and runs pending transactions the same way.

The test should pin down three closing stages. The first is closing before the details arrive, where settle() must simply not crash. The second is confirming with paycheckSwitch set to 1 and closing before the config arrives, after which nothingStarted() must hold. The third is confirming on an order marked processing, which probably keeps the status poll running. For that case I idle the main looper in a loop for about 500 ms so polling is really under way, then close, settle, and expect nothing started. Separately, the existing commit test gets a background case. I stop the activity through its controller, which needs a controllerOf() lookup in AppHarness. Then I commit and expect VerifyRepaySelectChannelActivity with repayType 1. That confirms that dismissAllowingStateLoss() lets the flow continue instead of failing on saved state.

One edge case is the loanExtension success arriving after a close. It also gets an isAdded() guard, because getContext() would be null there. Nothing starts in that case either. The polling stage's dismiss and event should only happen while the dialog is open, and its doc comment should say so.